The generated data-object classes contain doubled array casts, for example `(NoTradesGroupFields[])(NoTradesGroupFields[])`, wherever results come from `Utils.cloneDeep`, `Utils.clearNulls` or `in.readObject()`. The repetition adds nothing, makes the code harder to read and probably triggers redundant-cast warnings. I want each of these casts written once across the affected classes, with clone, setter and deserialization behaviour left exactly as it is.

In `NoTradesGroup`, three spots cast to `NoTradesGroupFields[]` twice in a row. They are the deep clone in the copy routine, the assignment in `setNoTradesGroupFields` after `Utils.clearNulls`, and the read in `readObject`. The inner cast turns the `Object` result into the array type, so the outer one is a no-op. Dropping one cast leaves the bytecode semantics unchanged: a wrong runtime type still throws `ClassCastException` at the single cast, and a null still passes through. The null check in the setter's loop, the `setParent` calls, and the `readObject` path that leaves parent links unset all stay as they are. I'm not fixing that missing parent reset here, because this is a readability cleanup.

The same pattern appears in the other data-object classes. These include `Field546Scope`, `NoRelatedSymGroup1`, `NoRelatedSymGroup2`, `LinesOfTextGroup`, `Parties`, `StipulationsSequence` and `TrdRegTimestamps`, which uses a parenthesised variant. I'll apply the same edit to each. Only casts should change, so existing clone and serialization round-trip tests should keep passing unchanged. A useful check is that a deep clone still re-parents its children to the new object.